Some screens ask for a translucent, tinted status bar by overriding a base-activity hook under a different name than the one the base activity checks. Those screens never get the system bar set up, so their content under the status bar looks wrong. Both names should be honoured.

Right now the base activity's setup runs bindViews and initListener. It then calls initSystemBar only when isStatusBarTranslucent() returns true, and after that it calls onInitViews. The default returns false. Some screens override a method named isTranslucentStatusBar instead. The base class has no such method, so their override is never consulted and the translucent bar is silently skipped. The cheapest fix that needs no change to those screens is to declare isTranslucentStatusBar in the base class, also defaulting to false, and to call initSystemBar when either hook is true.

Renaming every override to one name would be cleaner. But I would have to find each subclass, and anything I miss would break quietly again. Keeping both hooks is tolerant of that. Since the subclasses are probably annotated or compiled against the base, I should still check that those overrides now actually resolve, and that no screen sets both hooks in conflicting ways. A test should confirm that initSystemBar runs when either hook returns true, and does not run when both return false.